Tearing down the Dorrarex SDK can crash or leak today. The cleanup path dereferences the current ad item even when there is none. Event-listener removal unregisters the network listener through the current activity, and it clears the download-receiver flag without actually unregistering the receiver. Teardown should tolerate a missing item and fully release both registrations, so nothing stays registered or throws.

In the cleanup method, after cleanVideoCache and sendBuryPoints, the code calls PreloadManager.removeItem(getCurrentItem()) and then deleteCampaign with getCurrentItem().getCampaignId(). If there is no current item, which is likely when no ad was ever loaded, the second call throws a NullPointerException. I'll wrap both PreloadManager calls in a null check on getCurrentItem(). Skipping them is fine because with no item there is nothing to remove.

In removeEventListeners, the network listener is unregistered with currentActivity. The doc comment says this works because that field is read before it's cleared. But the listener should come off the same context it was registered with, which I believe is appContext. That still needs a check at the registration site. Using appContext also avoids a null or stale activity. For the download receiver, the code only sets receiverRegistered to false and never calls unregisterReceiver, so the receiver leaks. I'll call appContext.unregisterReceiver(downloadReceiver) inside a try/catch, since an IllegalArgumentException from a double unregister shouldn't break teardown. I'll also update the doc comment. Tests should cover cleanup with no current item, and removing listeners twice without throwing.